In StatisticGraph, the TextPaint that draws the x-axis labels under each point and the numeric y-axis labels is stored in a field named paint2. The name says nothing about its job, and it is easy to confuse with the field paint, which draws lines, points and the filled area. Anyone reading or changing the drawing code has to trace usages to learn which paint does what. I want that field to have a name that says it is the text paint, with every use updated. Rendering, measuring and attribute handling must stay exactly as they are.

StatisticGraph holds two paints. One is paint, a plain Paint created with flag 1, used for lines, points and the area fill. The other is paint2, a TextPaint also created with flag 1. In the constructor, paint2 takes its color from styled attribute index 3 and its text size from index 10, which defaults to 10.0f. During layout, its text size sets bottomOffset at 1.5 text heights. Its measureText gives the y-axis width from maxValue's string and the width of the widest x label. In onDraw it draws two sets of labels. The first set is the x labels, centered with Align.CENTER. The second set is the tick values, with Align.RIGHT and a trailing space. So it is only ever a text paint, and the name paint2 hides that.

The need is purely readability. With paint and paint2 side by side, a reader cannot tell from the drawing code which one carries the text color and size. That matters because the same canvas calls switch between them within a few lines. The fix is to rename the field to textPaint, which matches its type and its role.

I could instead rename both fields, for example turning paint into something like shapePaint. Renaming paint, however, touches many more lines, and the onDraw code also uses a local named paint. That makes a second rename noisier and riskier for no clear gain. Once the text paint has a distinct name, plain paint already reads as the non-text one. A small helper that wraps the text drawing is another option, but it would change structure rather than naming, and that is beyond what is asked. I'll keep this to the one field.

Every reference has to move together, since an unchanged use would no longer compile. That covers the declaration, the construction in the constructor, and the setColor and setTextSize calls there. It also covers the layout block that computes bottomOffset, the maxValue width and the lambda measuring each Pair's second element. The rest are the two setTextAlign calls and the two drawText calls in onDraw. The lambda is easy to miss because the field sits inside a closure. The field stays public and final. Because it is public, any code outside this class that reads paint2 would break, so I still need to search the project for such references before calling this done. If any exist, they are probably few and can be updated in the same pass.

There are no real edge cases in behaviour. The TextPaint instance, its flags, its attribute indices and defaults, and the order of the alignment changes all stay the same. The CENTER then RIGHT sequence in onDraw still leaves the paint right-aligned after a draw pass, as it does today. The comment about defColor falling back in the layout editor is unaffected.

For testing, a rendering or layout check would confirm nothing changed. Given the same attributes and data, bottomOffset and yAxisWidth should come out identical, and the drawn output should match a snapshot taken before the rename. A test could also assert that the public textPaint has the color and text size read from the attributes. That pins the contract under the new name.